In AsyncEffectingReformHelper, the result of looking up whether the owning company changed between the stored org type and the page org type sits in a local called `b`. Give it a name that says what it means, so the subordinate-filtering branch that follows is readable. Behaviour must not change.

Right now the code builds a key from the stored admin org standard id and the page one, joined by "->". It looks that key up in BELONG_COMPANY_CHANGED and checks the result with Boolean.TRUE.equals, so a missing key counts as false. The answer goes into a boolean named `b`. If it is true, the code collects the adminorg.id of every entry in subOgrArray and goes on to keep only the subordinates whose company matches the master org's stored company. The comment above the lookup explains the key direction, but `b` tells a reader nothing once they are in the branch.

I'm only renaming the local to belongCompanyChanged, matching the map it comes from, and updating its single use in the if. I'm not inlining the lookup into the condition, because the expression is already long and the named local reads better. The logic, the null handling and the key format all stay the same, so no test changes are needed. Existing coverage of this branch should simply keep passing.